The theme preference methods in PhotoApp open their SharedPreferences file with a bare literal 0 as the mode. That is hard to read and easy to get wrong. We want the intended private access mode stated explicitly, with the stored theme behaving exactly as it does today.

Both setCurrentTheme and getCurrentTheme call getSharedPreferences("theme", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private to the app, and lint typically flags a raw literal here. Nothing is broken at runtime. The fix is about intent. I'll use Context.MODE_PRIVATE in both places so the mode is self-documenting and both methods match.

I'm not pulling the preferences lookup into a shared helper or property. That would be a bigger refactor than this needs, and two call sites are manageable. Since MODE_PRIVATE equals 0, the file name "theme", the "current_theme" key and the THEMES.Shine default all keep working. Existing stored themes carry over. Context may need an import if it isn't already imported; I still need to check. A simple test is that a theme set through setCurrentTheme comes back from getCurrentTheme, and that an empty store returns Shine.